Meeting-duration update replies reach the UI handler tagged with a bare number, 65618. The receiver must match it by hand, and a typo or clash with another meeting update code would route the reply wrongly. Senders and receivers should share one named code.

Right now UpdateMeetingDurationServiceHandler builds a Message, sets what to the literal 65618 and puts responseEntity2.getData() in obj. The comment beside it already warns that receivers tell this reply apart from the other meeting updates by that code, and that both sides must stay in step. With a magic number, nothing ties the two sides together. The sibling handlers for meeting subject, compere and address use neighbouring literals (65616, 65620, 65617), so a slip would go unnoticed. I will reference a shared constant in UiConstants instead, the same approach I'm taking in the other service handlers, popups and MeetingDetailActivity.

I considered moving the number into a private static field in this class. That would keep the receiver coupled to a literal, so I'm not doing it. The constant must keep the value 65618, or any receiver not yet converted breaks. Whichever receivers handle duration updates probably still need a look so they match on the same constant. A test should check that the message arrives with that what value and carries getData() as obj.